The registration screen for same-day appointments no longer builds. The shared helper classes it relies on have renamed their methods: the view lookup helper, the saved-config reader, the toast helper and the theme-attribute resolver. The list background attribute it uses has also moved into the shared resource module. This screen still calls everything by the old names, so the app cannot compile. It needs to work against the current helper API while behaving exactly as before: same prefilled patient details, same gender default, same phone validation message and same card-mode styling.

Right now `ToDayRegisterActivity.init()` looks up every view except `header_left_small` through `BK.findById`. It fills the patient name, treat card, ID card and phone from `config.get(...)`, and sets the male checkbox only when `config.get("user_sex")` equals "1". On submit it shows `R.string.valid_phone` through `Toaster.show` if the phone number fails `ValidUtils.isValidPhoneNumber`. When the with-card button is chosen it sets the background of `register_lin_name` from `Utils.getResId` with the app's own `R.attr.bg_list_center_unselect`. None of those helper names exist under their old form any more. The lookup is now `BK.findView`, config reads are `getValue`, the toast helper is `showToast`, and attribute resolution is `Utils.resolveAttrResourceId`. The sibling activities (`BookConfirmActivity`, `RegisterActivity`, `RegisterWithBoundTreatecardActivity`) are being moved to the same names at the same time.

The cause is purely a rename in the shared layer, so the fix is a mechanical move to the new names with no change in logic. I could add old-named aliases in `BK`, `Toaster` and the config class so this file keeps compiling. But the other register screens call the new names directly, and keeping two spellings would leave the codebase split. I'd rather make every caller consistent.

The attribute reference needs more care than a rename. `bg_list_center_unselect` now has to be referenced as `com.lanrelor.resource.R.attr.bg_list_center_unselect`. Probably it is declared in the resource module and the app's `R` no longer carries it under the old path. I'll qualify it fully at this one call site rather than change imports, because the file's other resources still come from the app `R`. I still need to check that the with-card and without-card branches further down use the same attribute path and resolver, since only the with-card branch is plainly in front of me.

On behaviour, several things must hold. `findView` in this file is used without casts, assigned straight to typed fields and called as `BK.findView(this, ...).setOnClickListener(this)`. So it probably infers its return type generically, as `findById` did here; the casting siblings suggest it also returns something castable. I should confirm the signature. `getValue` may return null for a missing key. That is fine for `setText`, and the `"1".equals(...)` form keeps the gender check null-safe, so an unset sex still leaves male unchecked. In `RegisterActivity` the decrypted reads become `getSecureValue`. This file doesn't use decrypted values, so only the plain reads change here. The text watchers are still attached before most `setText` calls, so submit starts in the right state as it does now.

Beyond this file, every other screen that calls the old helper names has to move too, or the build stays broken. I'll search the project for `findById`, `config.get(`, `getDecrypt`, `Toaster.show(` and `getResId` to catch what remains.

For verification, the first test is that the module compiles. After that, a test should check several things on this screen. The four patient fields should prefill from the saved values. A stored "1" should check male, and any other value or no value should leave it unchecked. An invalid phone should show the `valid_phone` message without starting a `RegisterTask`. Selecting the with-card mode should make the treat card area visible and give `register_lin_name` the resolved unselected list background.